When the thread waiting on an HA resource request is interrupted but the request has not been cancelled, the wait starts again at the full timeout. Repeated interrupts can make it wait far longer than the configured limit, or without end. The interrupt is also lost to the caller. The wait should stay within the configured timeout overall, and the caller should still see the interrupt.

Right now the loop calls requestReady.attempt with getHARequestTimeout() * 1000 milliseconds on every pass. When an InterruptedException arrives and cancelled is false, it loops and hands the latch the full timeout again. So each interrupt resets the clock. When cancelled is true it returns false at once, and either way the interrupt is swallowed. My fix is to compute an absolute deadline once before the loop. Each attempt then gets only what remains, clamped to 0 so the latch is never given a negative wait. I also want a flag that records the interrupt and re-asserts it on the current thread before returning.

The cancelled path should now break instead of returning, so the interrupt is restored there too. The method still gives false in that case, because result stays false when the latch never succeeds. A sibling HAResourceRequest with the same wait loop gets the same treatment. A test should interrupt the waiter repeatedly and check that it returns false near the timeout, not later. It should also check that Thread.interrupted() is true afterwards, on both the cancelled and uncancelled paths.